Four problems make the HTML games unreliable. A game whose date the server does not send as "yyyy-MM-dd HH:mm:ss" breaks its list row instead of showing the date. On the details screen a long description can push the Play button out of view, and the rest of the text cannot be reached. Once a game starts, its own links and redirects open in another app. Turning the device reloads the game and loses progress. Odd dates should show as sent, Play should stay fully visible with the description scrolling, and a running game should stay in its view through navigation and rotation.

Today HtmlGameListAdapter.displayDate parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. On a ParseException it prints the stack trace and carries on with newDate still null. It then formats that null with "dd MMM yyyy", which throws. So a date like "2021-03-05" breaks any row, or the details screen, that goes through displayDate. The fix is to return strCurrentDate from the catch block. I prefer that to returning an empty string or a placeholder, because the raw value is still useful to the reader. I also update the comment so it says other input is shown as given. Valid input is formatted exactly as before, and the month name still follows the default locale.

RunHtmlGamesActivity turns on JavaScript and loads the game_link extra, but it never sets a WebViewClient. Without one, WebView hands navigations to the system, so a game moving to its next page or following a redirect leaves the app. Setting a plain WebViewClient is enough, since its default shouldOverrideUrlLoading returns false and keeps the load in the view. I don't need a subclass that filters hosts; nothing here asks for that.

For rotation, the activity is currently destroyed and recreated, so loadUrl runs again and the game restarts from scratch. I could save and restore the WebView state, but that doesn't reliably bring back a running JavaScript game. Declaring the orientation and screen-size changes for this activity in the manifest keeps the same instance and the same WebView. That manifest entry is the other change needed here, and I note it in the class comment. Probably no onConfigurationChanged override is needed, because the layout is just the WebView.

On the details screen, the description sits where a long text pushes buttonPlay down. The layout probably needs tvDesc inside its own scrolling parent, with Play kept outside it so it always fits on screen. I still need to look at that layout file to decide how the description's area is bounded, so that it takes the remaining space rather than wrapping its content.

The tests in HtmlGamesTest should pin down each of these fixes. First, a small subclass of HtmlGameListActivity overrides loadGames to return one game dated "2021-03-05". The test asserts that the timestamp in row 0 reads exactly that string. Second, in playRunsTheGameLinkInTheWebView, I pass a description made of eighty copies of a sentence. I then check that Play's global visible rect exists and is as tall as the button itself, and that tvDesc's parent can still scroll downward. After the click, I drive RunHtmlGamesActivity through an ActivityController instead of just get(). I also ask the shadow's WebViewClient whether a deeper page under the game URL would be overridden, and expect false.

Finally, the same test builds a landscape copy of the current Configuration and calls configurationChange. It asserts with assertSame that the activity instance is unchanged. Robolectric recreates the activity unless the manifest declares those changes, so this check really covers the manifest entry and not only the Java code. I need assertFalse, assertSame, Configuration, Rect and ActivityController as new imports in the test.